A semi-signal whose aspect changes directly from one "go" aspect to another gets stuck partway. If the controller goes from Hp1 to Hp2 while it stays powered, arm 1 is already up and arm 2 never rises. Going the other way, from Hp2 to Hp1, leaves arm 2 raised. The lowering rules can also leave an arm stranded above zero. Every arm should always settle at the position its current aspect calls for, one step per tick, whatever the previous aspect was. This applies to the shared two-arm signals and to the VRx3 variant, where each aspect owns its own arm.

Right now `func_145845_h` in `TileEntityBlockSignals` chooses a movement from a chain of conditions. With Green alone, it raises arm 1 only if both arms are at most 45. With GreenYellow, it raises both arms together under the same limit. With no aspect, it lowers both arms while both are above zero, and otherwise lowers arm 1. Every rule assumes the arms started from the rest position. After Hp1, arm 1 sits at 46, so the GreenYellow branch fails its `rotationArmHP1 <= 45` check and arm 2 stays at 0. After Hp2, arm 2 sits at 46, so the Green branch fails its check and arm 2 never comes down. The lowering rules only ever lower arm 2 together with arm 1. If arm 1 reaches 0 first, arm 2 has no way down. `TileEntitySemiSignalVRx3` copies the same structure, lowering arm 2 before arm 1, and has the same blind spots.

I would rather not add more branches for each pair of aspects. I'll describe each aspect as a target for each arm and step every arm one unit toward its target with `Integer.signum` of the difference. In the base class that means Green gives 46/0, GreenYellow gives 46/46, and no aspect gives 0/0. VRx3 becomes 46/0 for Green alone, 0/46 for GreenYellow, and 0/0 otherwise. A single protected `moveArms` lets the subclass state only its targets. An arm at its target stays put, no value overshoots, and arms move independently, so any transition finishes within 46 ticks. The documented range stays 0 to 46. The other subclass comments that talk about arms moving "together" need rewording.

The test should switch the powered controller's redstone from the Hp1 side to the Hp2 side. After enough ticks, both arms should read 46 and the client copy should draw both lamps. After the controller turns off, both arms, not just arm 1, should return to 0. The tick helper should advance the client world as well as the server.